The messages screen no longer builds. The helpers, services and view-model members it relies on have been moved to other modules or renamed. These include the view and window defaults, URL cleanup, list and swipe-refresh styling, loan context, the message repository, bottom-nav builder, loan activity resolver, session and permission stores, and the snackbar helper. The screen should compile against the current APIs and behave as it does today. That covers paging counts and snackbars, mark-all-read with undo, link handling and loan-screen routing, loan-context switching, and the bottom navigation. It is a core screen, so it cannot ship broken.

Today MessagesActivity pulls its helpers from packages like extensions, loancontext, loans, messaging, navigation, resolvers, services and widgets. It talks to the view model through getter-style calls: getPageNumber/setPageNumber, loading(), messages(), loanContext(), showContextChange() and clearLoanContext(). It uses MessageUtils methods such as fetchMessages, markAllAsRead, undoMarkAllAsRead, confirmMarkAllAsRead, markMessagesOpened and onMessageShown. The layout manager is driven through calls whose names (O2, K1, n2) are unclear. None of these line up with what the surrounding code now exposes.

The replacements are already in place elsewhere. The view model has properties pageNumber, refreshSignal, messagesFlow and pendingFlow, plus loadMessages, syncing and resetPending. MessageRepository offers refreshMessages, fetchLatestMessages, syncPending, clearPending, markMessagesAsRead and decryptMessageBody. Its own comment says fetchLatestMessages does the mark-all and the pending-undo path sends isRead = false, so that is how the old mark/undo/confirm trio maps across. The injector now assigns fields named messageUtils, messageRepository, myLoanActivityResolver, bottomNavListBuilder, permissions and sessionStorage. It also has a setSettings for AppPrefs, so the activity needs matching injected fields, including an AppPrefs and a ProfileRepository.

I'll import the new types and functions under aliases that keep the existing local names (LoanContext, MessageUtils, SnackbarHelper, cleanUrl, configureList and so on). That keeps the body diff small and the code readable. Renaming every call site is the alternative, but it adds churn with no behavioural payoff. Some helpers are now extension functions, so the call shape still changes. applyViewDefaults runs on binding.root, configureList runs on binding.list, and cleanUrl is called on the string. For the layout manager I'll use the standard orientation property, scrollToPosition and findFirstVisibleItemPosition instead of the unclear calls.

There are a few edge cases. refreshSignal is probably a nullable Boolean LiveData, so setProgress gets it == true rather than a raw value. pendingFlow is now typed non-null in the view model, but onLoanContextReady keeps its nullable parameter and the snackbar fallback, so that path stays intact. The context fields become contextType and title. The mark-all flow still does nothing when the unread count is null or zero. The snackbar's dismiss callback fires after Undo too, so clearPending follows syncPending, and the comment should name clearPending. In the diff callback, item identity now compares messageId alongside serverMessageId. The Authentication header stays gated on the login check (now hasToken) and the host match. Only the method names for the session lookup change.

Other pieces move with this. The bottom nav reads items as a property and registers through setReselectListener with MenuItemType.AccountItem. The custom tab setup in onCreate now goes through observeChatEnabled(). I need to check that it still yields what the later wait in the view_url branch expects. The disclosure branch still routes app_user accounts to the resolver's target activity, now via getTargetActivity.

Tests should cover several things. Each broadcast should bump pageNumber and drive the plural text, while Refresh and pull-to-refresh should reset it to 0 and call refreshMessages. Mark-all should call fetchLatestMessages, with Undo calling syncPending and every dismissal calling clearPending. The token header should appear only when hasToken is true and the host matches. The loan-context path should call loadMessages, launch or show the error snackbar, and then resetPending. Finally, the scroll observer should hold the first visible position when items are inserted.